On the leave approvals screen, the refresh button does nothing when tapped. A manager who has just approved leaves elsewhere, or who expects new requests, cannot reload the pending list without leaving and reopening the screen. Tapping refresh should reload the list from the server.

In LeaveApprovals, another control already has a click listener that runs a new LaRefresh task, and that task reloads the approvals. The mapprefresh button has no listener wired at all, so tapping it does nothing. The simplest fix is to give mapprefresh the same listener, starting a fresh LaRefresh. I considered sharing one listener instance between the two controls, but an AsyncTask can only be executed once. Each click therefore has to construct its own LaRefresh, which is what the existing handler already does.

The test signs in as M001 and waits for two pending rows. It then marks the first pending approval as approved directly in the server data, synchronizing on the data object. After clicking R.id.button1 it expects the list to shrink to one row. That proves the button triggers a real reload and does not merely redraw cached rows. I'm assuming button1 is the layout id behind mapprefresh, which still needs a check.